The about and capteurs screens are empty placeholders today, so tests cannot open them to check their layout. Tests that open real screens also need to run independently. Screen state and in-flight HTTP requests must not carry over from one test into the next.

The about and capteurs activities are becoming real activities. Like main, each one keeps a static processBA that it creates only when it is null. startMain now resets only main.processBA. Once a test opens about, capteurs or gmapview, the next test would inherit that process BA and its sub lookup from the previous run. So startMain should clear processBA for all four together, the way a fresh process would. Each screen's isFirst probably needs the same look.

The second problem is timing. stopServing stops the server right away. An HTTP job started by one test can still be pending in httputils2service._taskidtojob, and it could finish during the next test's looper idling. So before stopping, I'll idle until that map is null or empty. That is why stopServing now throws Exception. A new test should open the about screen and check the product name and version labels and the panel geometry.